The class that holds the companion list (the static friendNames vector, its save methods and the constructor that resets it) now needs to be known as Background, and every place that uses it has to follow. The game code, the save code and the companion test all still refer to it as FriendList. Once the class carries the new name, those references no longer compile. The wanted outcome is a build in which all users refer to the class by its new name and the companion behaviour is exactly what it is today.

Today MainGame keeps a private static friendList field. initFriendData() constructs the list, and the constructor replaces the static friendNames with a fresh Vector. The constructor call comes after initSaveData and the ShopScreen in the setup, and the first companion name is added right after it, so that order has to stay. In joinFriend the code scans friendNames for the label. If the label is missing, it appends it, maps the label to a hero id, calls addHero and then save(). If the label is already there, the companion is returning: it is rebuilt through SaveData.loadHire, appended to actors, its goods are loaded, and save() runs again. SaveData uses the same class in three ways: a public hires field, saveHires, which calls save with "hireRms" plus the slot, and loadHires, which refills friendNames. Its header comment also names the class.

The class is being renamed to Background, so every reference has to move: the field type, the constructor call, the static friendNames accesses, both save overloads (no-argument and with a store name), the SaveData field and comments, and CompanionTest. I am considering leaving a FriendList alias next to the new class, but that does not work. The class is final, so a subclass is impossible. A separate wrapper class would need its own friendNames, which would split the list into two static vectors that drift apart. One class with one static vector is the only option that keeps the save and load paths consistent. Other code may still use the old name and needs a search before the build is trusted.

Nothing in the behaviour should change. CompanionTest already pins the important parts. Saving to slot "1" and then loading the empty slot "2" leaves the cleared list empty. Loading slot "1" restores two names, in their original order. A companion with no record is rebuilt as new, with max health 90 and max energy 60. Switching the test to the new name while keeping those assertions is enough to show the rename changed no behaviour.